The login screen has no working "Continue with Facebook" path. When a user tries to sign in with Facebook, nothing exchanges the result for an app session. A cancelled or failed attempt also does not reach the screen, so it can be left waiting. We want a successful Facebook login to sign the user in the same way email login does, using their Facebook id, name and email. Cancellation or an error should be reported to the login screen as a failed attempt. Many users prefer not to create a password, so this path matters.

ResponseHandler is a single callback object that picks its behaviour from `kind` and casts `target` to whatever that behaviour needs. As an OnSuccessListener, its `onSuccess(Object)` treats the argument as a Void result. It then completes the TaskCompletionSource held inside a MultiTypeListener target. Nothing in it handles a Facebook login result, so LoginFragment has no callback that turns a LoginResult into an app session.

I will follow the class's existing pattern rather than write a separate listener class. I make ResponseHandler a FacebookCallback and give the Facebook flow kind 4, with the LoginFragment as target. FacebookCallback's success method and OnSuccessListener's share the erased signature `onSuccess(Object)`, so one method serves both. That method therefore has to branch on `kind == 4` before the existing Void path runs; otherwise the LoginResult would be cast to Void. Every other kind keeps going through the unchanged TaskCompletionSource completion.

For kind 4, the LoginResult's access token is used to issue a Graph "me" request, asking only for the fields id, name and email. If the returned user object is null, I call `fragment.onLoaded()` so the screen is not stuck. Otherwise I post id, name and email to "/sessions/authenticate_with_fb" with `CountryUtil.getCountry()`. The response is handled by `I1_2` kind 16, the same handler the email login uses, so the fragment learns the outcome the usual way. `optString` yields an empty string when a field is missing, for instance when the user declined to share their email. In that case the server gets an empty email, and the backend's handling of that still needs a look. `onCancel` and `onError` both call `onLoaded()` on the fragment.

Elsewhere, LoginFragment still has to register a ResponseHandler of kind 4 with the Facebook callback manager. It probably also needs the email permission requested; I need to check that. I also need to confirm that HashMap, Bundle and ApiClient are imported in this file. Tests should pin down four things:
- a null Graph user calls `onLoaded`;
- a non-null user posts exactly those three parameters to that path;
- cancel and error call `onLoaded`;
- non-4 kinds still complete the TaskCompletionSource through `onSuccess`.